The saved-items delete listener still calls its helpers by short, unclear names, while other code now refers to the same helpers by descriptive names. It should use those names so the code reads and builds consistently, with deletion behaving exactly as before.

Right now the listener builds each ticked entry's file name by passing a StringBuilder, the entry name and ".schedules" to E0.a_2.m, then deletes that file under getFilesDir(). For the other path it calls task.continueWith(q4.l_2.a, q4.q_2.a) and adds a failure listener built as g1.e_2(28, mainActivity, name). The billing and color-settings code already uses text.StringJoiner and common.ProductDetailsParamsBuilder, so this file is out of step. I'll switch to text.StringJoiner.join, async.CallbackExecutors.DEFAULT and common.ProductDetailsParamsBuilder and keep every argument the same, so behaviour does not change. I'm leaving q4.q_2.a alone because I don't have a clear name for it yet.

One oddity is that the same builder class is constructed with 20 in the billing flow and with 28 plus two arguments here. I still need to check that the 28 variant really is the failure callback, and that no stale references to the old names remain elsewhere. A test should tick a saved entry and confirm that exactly "<name>.schedules" disappears from the files directory. It should also check that the failure listener still receives mainActivity and the name.